The pax start and pax stop events in HLSCTXPaxDispatcher never get turned into tracker events, even though they are custom events. The comment there says that only custom events are converted and sent to the tracker. Start and stop events of the custom kind should reach the tracker with their point ID, category ID and business info.

In both the start path and the stop path, the dispatcher decides whether the event is an HLMapCustomEvent by calling `event.javaClass.isAssignableFrom(HLMapCustomEvent::class.java)`. That check is backwards. It asks whether the event's runtime class is a supertype of HLMapCustomEvent. Events like HLSCTXCustomEventValues constants are probably instances of a subclass or implementation of HLMapCustomEvent, and for those the check is false. The code then drops into the else branch and no UbtEvent is built. It would only pass for an exact HLMapCustomEvent instance, or by accident for a broader class, and the latter would then risk a ClassCastException on the cast.

The fix is to swap the receiver so the check reads `HLMapCustomEvent::class.java.isAssignableFrom(event.javaClass)`. The same fix goes in both places. An `is` check with a smart cast would be more idiomatic, but I'll keep the reflective form to stay close to the existing code. A test should show that a subclass instance of HLMapCustomEvent produces a UbtEvent carrying its pointId, categoryId and business info, and that a non-custom HLMapEvent still takes the else branch.